On the ad screen, Detalles still opens five seconds later even if the user has already left, for example by tapping the home button. The delayed start of Detalles should be dropped once that screen is destroyed, so no unwanted screen pops up.

Right now Anuncio builds a fresh anonymous Handler inline and posts a Runnable with a 5000 ms delay that builds an Intent to Detalles with the four extras. Nothing holds on to that handler, so nothing can cancel the post. If the user taps homecito, which starts MainActivity and finishes this screen, or leaves in any other way, the runnable still fires. It then launches Detalles from a dead activity and keeps that activity referenced until it runs. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That clears every pending post from that handler. I considered cancelling in onPause or onStop instead, but that would also drop the jump to Detalles when the interstitial covers the screen. That is exactly the case the five-second timer exists to handle, so destroy is the right point.

The class comment should also say the timer can be cancelled. In the test, vuelveAlInicio should keep its ActivityController. After the home click it drives pause, stop and destroy, then advances the main looper by 5 seconds. The assertion is that no further activity is started.